The player panels and units subscribe to the player event bus through an annotation and bus methods with unclear short names (`x.d.a.j_2`, `v`, `A`). Nobody reading the code can tell that these mean "subscribe", "register" and "unregister". That makes the subscription lifecycle in classes like the portrait live DLNA bottom panel hard to follow and review. The classes should use the standard, readable EventBus subscription API instead. Event delivery must behave exactly as it does now, with the same handlers, registration in the constructor and unregistration on release.

Today `PortraitLiveDlnaSWBottomPanel` calls `getEventBus().v(this)` in its constructor and `getEventBus().A(this)` in `release()`. Four handlers carry `@j_2`, imported from `x.d.a`: `onPlayerScreenStyleChangedEvent`, `onCastVideoStateChangeEvent`, `onMainControllerVisibilityEvent` and `onHidePortraitLiveSwBottomEvent`. Those names say nothing. I read them as register, unregister and subscribe from how they are used, but I still need to check that `getEventBus()` returns the greenrobot `EventBus` type. If it does, `register`/`unregister` and `org.greenrobot.eventbus.Subscribe` resolve directly. If it returns a wrapper, that wrapper has to expose those names too.

I want a straight rename to the library's own API, not a local wrapper or alias with nicer names. A wrapper would add a layer the next reader must still look up. With the real `@Subscribe`, the EventBus lookup (reflection or an index) keeps finding the same public, single-argument methods. I keep call sites exactly where they are: registration stays in the constructor, and unregistration stays before `super.release()`. The same rename has to happen in every class using the old names: `TitleUnit`, `H5Panel`, the two `DlnaPlayBtnUnit` classes, `PortraitLiveLWDlnaPanel`, `PortraitLiveSWDlnaPanel` (which spells out the annotation fully qualified) and `WelsaRenGuideBubbleUnit`. I also need to search the rest of the project for leftover `x.d.a.j_2` imports or `.v(this)`/`.A(this)` calls on the bus. If any subscribing class is missed, EventBus may throw when it registers a subscriber that has no recognised subscriber methods.

Handler bodies must not change. The clear-mode early return and the `needHidePanel` behaviour stay exactly as they are. A test should build the panel with a player context and post each of the four event types to confirm that each handler runs. It should then call `release()` and confirm that later events no longer reach the panel. `PortraitLiveSWDlnaPanel` registers from a method rather than the constructor, so I should check that registering twice cannot happen, because EventBus rejects a second registration.